Resizing slides through the animation helper reads the document's starting slide number through an accessor that other callers (exporters, slide sorter, print preview) no longer use. It should read that number the same way they do, so a page-size change keeps custom numbering consistent.

In both branches of the switch (cases 0 and 1), the code works out width and height from the orientation. It then calls editor.getInputHandler().setPageSize with width, height, dm.getOrientation(), dm.getFirstPageNumber() and true. The exporters, SlideSorterPanel and PrintPreviewPanel3 now get the starting slide number from getSelectionIndex, where they used getFirstPageNumber or getFirstSlideNumber. This file is probably one of the remaining callers of an accessor that is being retired, and it would drift from the others or stop compiling. The fix is to pass dm.getSelectionIndex() in both calls and leave the size and orientation logic alone. I am not adding a local helper, because the value is just passed through.

Other callers of the old accessors still need a search across the project, since more files are changing. A test should resize a document whose numbering starts at a value other than 1, in both the width-greater-or-equal and the smaller case. It should check that the starting number given to setPageSize, and kept afterwards, is unchanged.